The Nue AI mixin, like several other AI mixins and technique procedures, explicitly casts every mod status effect lookup to MobEffect before checking for it or building a MobEffectInstance from it. The casts add nothing the types do not already give, clutter the cooldown logic and probably raise redundant-cast warnings. I want them gone here and across the other effect and attribute lookups in the mod, so the code reads more cleanly. Behaviour must stay exactly the same: the same effects, durations, amplifiers and visibility flags, and the same decision logic in the Nue AI.

In the Nue thunder-dash logic, the attack choice runs only when cnt_x is above 10.0 and skill is 0.0. It first checks whether the entity has COOLDOWN_TIME_COMBAT, calling m_21023_ on the result of JujutsucraftModMobEffects.COOLDOWN_TIME_COMBAT.get() cast to MobEffect. When an attack is picked, it applies COOLDOWN_TIME_COMBAT for the computed cooldown or for 150 ticks, and CURSED_TECHNIQUE for Integer.MAX_VALUE, both at amplifier 0 with the two false flags. Each of those MobEffectInstance constructions also casts the registry result to MobEffect. The giant branch, gated on cnt_x2 above 10.0, repeats the same pattern.

The registry entries are probably typed holders of MobEffect, so get() already returns a MobEffect and the cast is a no-op. The same holds for the attribute lookups cast to Attribute elsewhere. These casts only make the expressions longer and produce warnings. Removing them changes no runtime behaviour, because a cast to a type the value already has emits no check. The only thing at stake is whether the code still compiles.

I am keeping the fix mechanical. I drop the cast and leave every argument as it is: the (int) cooldown conversion, the literal 150, Integer.MAX_VALUE, amplifier 0 and the false, false flags. I am not pulling the effect lookups into local variables or a shared helper, even though the four places that apply the pair of effects invite it. That would be a refactor with its own review burden, and the goal here is a behaviour-neutral cleanup that is easy to verify by reading. The cast on cooldown stays because it narrows a double to an int and is needed.

There is one edge case. If any of these registry objects were declared with a wildcard or raw type, get() would no longer be statically a MobEffect and overload resolution for m_21023_ or the MobEffectInstance constructor would fail. The compiler will catch that immediately, so it cannot slip through silently. I should confirm the declarations in JujutsucraftModMobEffects, in ModEffects for SKY_WARP and in JujutsucraftModAttributes for SIZE. Once the casts are gone, the MobEffect import in this mixin may be unused, and I need to check whether anything else in the file still references it before removing it. The same check applies to the MobEffect and Attribute imports in the other touched files.

The same cleanup has to land consistently in the Sukuna, Takako Uro and Yuki mixins, in the Itadori and Yuji domain code, and in the crack attack procedure. That covers the DEEP_CONCENTRATION and DOMAIN_EXPANSION checks, the SKY_WARP applications with 22 and 18 ticks, and the SIZE attribute check and base-value set. A half-done sweep would leave the codebase inconsistent and keep the warnings alive.

Verification is mainly that the project builds cleanly with fewer warnings. A behavioural test of the Nue AI should pin down the existing outcomes. When cnt_x exceeds 10.0 with skill 0.0 and no combat cooldown, a skill is chosen, COOLDOWN_TIME_COMBAT is applied with the expected duration and CURSED_TECHNIQUE with Integer.MAX_VALUE. When the combat cooldown is present, no skill is chosen. The giant path sets skill 2.0 with a 150-tick cooldown. Those results should be identical before and after.